The LOL rank badge images on the game list screen load from a hard-coded host. Other screens hard-code different hosts, so the app points at several servers. Pointing the app at another server should move all these images too, with no host edits per screen.

Right now the list adapter in GameListLOLActivity builds the rank icon URL from a fixed host literal plus the theme path. "最强王者" gets the single challenger image. Any other tier gets theaterLevel/name/level.png, where name is the translated folder name. A hand-written host prefix also appears in GameLOLFragment, GameDetailLOLActivity, the DOTA and WoW screens, NearPlayerActivity and MessageAdapter, and the hosts don't even match each other. That is the actual problem: there is no single source for the server base. The application class already seems to expose a configured serverUrl, so I'll prepend GameApplication.serverUrl in every one of these places instead of adding another per-screen constant.

This only works if serverUrl ends with a slash, because the paths start with "addons/" and have no leading separator. That needs a check. The tier-to-folder mapping and the challenger branch stay as they are. A test should confirm that both the challenger URL and a tier/level URL equal the configured base followed by the expected theme path.